The track-list row classes no longer agree on a shared base contract. Each row type uses its own names for the diff comparison, the bind step and the attached flag, and some of them read track fields under old names. The rows should share one consistent row API so the list adapter can treat every row alike.

CrashNoticeItem overrides isContentSame and onBind, sets bound, and overrides enabled. Its callbacks are private. The other rows drift in the same way: BaseTrackItem uses areContentsTheSame, areItemsTheSame and onAttach. The base class I am setting up as TrackActions declares isSameItem through DiffItem, plus fetchFields and an attached flag, and no enabled member. So each row has to move to hasSameContent, fetchFields and attached, and enabled becomes a plain val instead of an override. I also make onRetry and onDismiss public vals. The view holder probably wires the notice's buttons to them directly, so that still needs a look.

Behaviour should not change. The notice's content still equals identity, it is never enabled, and it has no track. HeaderItem, ButtonsItem, the audio and caption bases and BaseTrackItem get the same renames, and the adapter and callers need checking. A test should pin that two notices with the same id compare equal in both checks and that fetchFields sets attached.